The test comments in SOSTest start with "Job 16:", an internal work-item label. It means nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Two test methods in SOSTest have leading comments prefixed with "Job 16:". They are addEditDelete, which covers adding up to three contacts, the refusals, the cached list, and edit and delete, and bandSosFrame, which covers posting the location from the band's SOS frame. The prefix is a planning label rather than a description of behaviour. I'll drop it and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. This is a comment-only cleanup, so no test logic or assertions change and no new test is needed.

Other test classes probably carry the same kind of "Job N:" prefix, so I should search the project and clean them up consistently in the same pass. I'll leave the descriptive text as it is, because it already states what each test checks.